WatchPipDialog builds the single-entry list of watch modes it hands to its superclass through an unclear helper, agkz.q. That list should come from the standard Guava immutable-list factory, so readers can see what it is and the codebase uses one list type consistently.

Right now the constructor passes agkz.q(WatchMode.WATCH_WHILE_PICTURE_IN_PICTURE) to the ModeAwareDialog constructor, together with sessionHelper and watchModeTracker. The class comment says this list holds only the picture-in-picture mode. The helper's name says nothing, and elsewhere the same agkz type is being replaced by ImmutableList, for example in MetadataUpdateManager and in TaskRunner5's constructor. So I am swapping the call for ImmutableList.of with the same single element and adding the com.google.common.collect.ImmutableList import. I am not hand-rolling a list or wrapping Collections.singletonList, because the superclass presumably takes the same list type the rest of the code is moving to.

The parameter type ModeAwareDialog declares still needs a look, to confirm it accepts an ImmutableList. The list must still contain exactly WATCH_WHILE_PICTURE_IN_PICTURE, so behaviour should not change. A test should check that the dialog's mode list is exactly that one element.